BitBuffer holds temporary locals that are assigned and then returned or stored right away, for example when the array grows in appendBit and in the string conversion method. The class should read more directly, with no change in behaviour, to match a wider tidy-up of needless indirections.

In appendBit, when bitCount equals buffer.length * 8, the code copies the array with Arrays.copyOf, adding 32 int elements. It stores the copy in a local named grown, then assigns that to this.buffer. The string method fills a StringBuilder with one character per bit, puts sb.toString() in a local named result, and returns it. Neither local does anything, so each one is only extra reading. I assign the copyOf result straight to this.buffer and return sb.toString() directly. This fits the same cleanup in other files, where a redundant .toString() on a string literal is dropped from exception messages.

Growth still triggers at the same point, and the step size stays the same. The existing comment calls it 32 elements and 256 bits, which counts each element as a byte. Since the elements are ints, that wording probably needs a look, but I leave it alone here. A test should cover appending past a full buffer, checking that growth happens, earlier bits survive, and the string form of the bits stays the same.